The rig upload in RanchGl's draw path sends a hard-coded count of 22 bone matrices. If the cowboy skeleton's node count differs or changes, skinned characters get too few or too many matrices and deform wrongly or read past the array. The upload should follow the model's actual node count.

When a draw call gets a non-null `bones` array, the code passes it to `glUniformMatrix4fv` on `uBones` with a literal count of 22. That literal is tied to the skeleton only by convention. `CowboyModel` probably owns that skeleton and already exposes its size as `NODES`, so the cleanest fix is to use that constant. I could instead derive the count from `bones.length / 16`. That would track whatever array is passed in, but it could quietly disagree with the size of the shader's uniform array. Tying the count to the model constant keeps one source of truth.

Some things still need checking. The `uBones` array size declared in the shader source must match `CowboyModel.NODES`, and the code that fills `bones` must allocate at least 16 × `NODES` floats. The `bones == null` path, which sets `uRig` to 0, stays the same. A test should pin down that the bone buffer length equals 16 × `CowboyModel.NODES`.